The user-post feed's remote mediator no longer lines up with the request, query-options and query-token types it builds, so user feeds cannot be fetched or paged correctly. It should build its post query and page tokens the way those types now expect, so that fetching and paging a user's posts works again, with or without a post-type filter.

Right now getRequest passes an explicit showAllPosts flag into PostQueryRequest, computed as dataTypes?.isEmpty() ?: true, with a comment arguing this equals "no type filter". fetchDataByToken builds FeedQueryOptions with nextPageToken, and the token mapper fills UserFeedQueryToken with next and previous from the response paging. These names probably no longer match the current constructors. So I'll drop showAllPosts, switch to FeedQueryOptions(token = ...), and fill the token's sortBy and keyword slots from paging.next and paging.previous. I'm keeping a comment there, because putting cursors into fields called sortBy and keyword reads like a mistake. Those values seem to reach AmityQueryToken as next and previous.

I'll match the existing types instead of reshaping them, since nothing else changes here. One open point: without showAllPosts, the unfiltered case now relies on whatever PostQueryRequest does by default. I still need to check that null dataTypes still returns all posts. A test should cover three things. An empty postTypes list should still return every post. A next-page fetch should send the cursor as the options token. The cursors should come back unchanged when the token is read as next and previous.